This one-argument callback, and the sibling handlers built the same way, implement a function interface with a short, unclear name. They also use a similarly unclear null-check helper and a unit value. Code that expects the standard Kotlin function types, such as a Function1 or a Function0 passed to the constructor, cannot take these callbacks directly, and the names tell a reader nothing. The callbacks should use the standard Kotlin runtime types and checks and keep exactly their current behaviour for every kind. That makes them easier to read and lets them work with ordinary Kotlin-typed code.

`ItemCallbackFunction` implements `k9.l_2` and switches on `kind` in its invoke method. Kinds 0, 1 and 4 through 7 treat the argument as a `CardViewHolder` and call `viewGroup.onViewAttached(holder)`, then return `x8.o_2.a`. Kind 2 returns whether the value is an `Exam`. Kind 3 casts it to `Exam`. Kind 8, kinds 9 through 11 and the default branch wrap a `w1.a_2` binding in a `CardViewHolder` with a fresh presenter, which is `ExamItemBinder` for kind 10 and `CellBinder` for the rest. Every branch first null-checks its argument through `l9.i.e` with a parameter name string, either "$this$onRecycled" or "it". The second constructor takes a `k9.a_2` and discards it.

The problem is the types, not the logic. `k9.l_2`, `k9.a_2`, `l9.i.e` and `x8.o_2.a` are opaque names. From how they are used, they probably act as the one-argument function interface, the zero-argument function, the parameter null check and the unit singleton. Kotlin's runtime already provides these as `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. As long as this class and its siblings use the private names, anything typed against the standard interfaces cannot receive them without a wrapper.

One option the code invites is to keep `k9.l_2` and add an adapter that wraps it as a `Function1`. That doubles the number of function types and leaves the unclear names in place. I would rather swap the types directly. `Function1.invoke(Object)` returns `Object` just as the existing invoke does, so the switch bodies stay as they are. Only the interface, the null check and the returned unit value change. The constructor parameter becomes `Function0` and is still ignored. I add imports for `Unit`, `Intrinsics`, `Function1` and `Function0`.

The edge cases are about keeping behaviour exact. Kind 2 must still return a boxed Boolean so it can filter ahead of kind 3, and kind 3 must still throw `ClassCastException` on a non-Exam. The factory kinds must still hand the binding to the presenter through `onViewDetached` before building the holder. The null-check messages keep the same parameter names, "$this$onRecycled" and "it", so any diagnostics that mention them read the same. The exception type `checkNotNullParameter` throws may differ from what `l9.i.e` throws, so I will check whether anything catches a specific type.

This cannot be done for one class alone. `ScoreResultHandler`, `ExamsRequestHandler` and `QuestionRequestBuilder` store and pass `k9.l_2` and `k9.a_2` fields, and `InviteClickHandler` implements `k9.l_2`. For example, `ExamsRequestHandler` assigns a new `ExamsRequestHandler` to `pipeline.onSuccess`, and `QuestionRequestBuilder` casts `onSelect` and `onRetry` to concrete handler types. They all move to `Function1` and `Function0` together. Fields like `pipeline.onSuccess` and `onError` probably need the same retyping, and every place that receives an `ItemCallbackFunction` as a `k9.l_2` still needs a look so nothing is left typed against the old interface.

A test should build an `ItemCallbackFunction` for each kind and assign it to a `Function1` variable, so that it compiles against the standard type. It should then check that:
- the recycle kinds call `onViewAttached` and return `Unit.INSTANCE`;
- kind 2 returns true for an `Exam` and false otherwise;
- kind 3 returns the same `Exam` instance;
- kind 10 produces a holder with an `ExamItemBinder` and the other factory kinds a `CellBinder`;
- passing null to any kind throws with the expected parameter name in the message.

The two-argument constructor should also be checked to produce an instance that behaves exactly like the one-argument form.